The operations list's paging data source no longer compiles against the current code. It extends an in-house paged data source base and uses its page-callback type. It calls `loadOperations` on `OperationsApi`, which now exposes `clientOperations`, with a non-null sort-order string, instead. It also switches threads through a project helper. The data source should work directly with the androidx paging positional data source and the current API, while keeping its behaviour: the same loading, finish, error and data notifications to its listeners. This is needed so the operations screen builds and pages again.

Right now `OperationDataSource` extends `PagedDataSource<Operation>` and overrides `loadAfter` with a `PageCallback`. `loadAfter` stands in for the androidx `loadRange` hook, and it publishes `LOADING` before handing its callback to `loadPage` as the third positional argument, `initialCallback`. `loadPage` then casts that callback to `PositionalDataSource.LoadRangeCallback` anyway. Inside the coroutine it calls `remoteSource.loadOperations(token, position, size, null, cursor)` and uses `withMainContext` only for the `FINISH` state and the error path. The API it relies on has changed. `OperationsApi` now declares `clientOperations(query, position, pageSize, offset: Int?, sortOrder: String)`, which returns `Result<Pair<Int?, List<Operation>>>`. The sibling data source in the operations2 package is also moving from its own base class to `PositionalDataSource`.

I am making the class extend `PositionalDataSource<Operation>` directly. I am also overriding `loadRange` with `PositionalDataSource.LoadRangeCallback` and typing `initialCallback` the same way. That turns the existing cast into a no-op, so nothing downstream of it has to move. I am replacing `withMainContext` with `withContext(Dispatchers.Main)`, which states the thread switch in plain coroutines terms rather than through a helper. Keeping a thin adapter over the in-house paging types is possible, but the other data source is dropping them, and two abstractions for one job is not worth it.

`cursor` can be null, but `sortOrder` is now non-null, so I pass `cursor ?: ""`. I need to confirm that the backend treats an empty sort string as "no ordering". The first element of the result pair becomes `Int?`. The code reads only `result.data.second` here, but any use of the count later in this method still needs a look for null handling. The existing behaviour when data is null stays as it is: no callback fires and no `FINISH` is sent. Separately, `loadPage` names its parameters position then size, while both callers pass the size first. I am not changing that here, but it deserves its own look.

A test should pin down several things. `loadRange` emits `LOADING` and then delivers the page through the range callback. `loadInitial` answers through the initial callback. `FINISH` and the error path (`errorListener` followed by `FINISH_WITH_ERROR`) run on the main dispatcher. A null cursor reaches `clientOperations` as an empty string.